In the sale form screen, each row that opens the local input modal (finition, puissance din, puissance fisc, CO2, nombre de portes, kilométrage, garantie, prix) passes its row identifier as a hard-coded number. A comment warns that these numbers must match the row constants, or the modal writes its value into the wrong row. Nothing enforces that, so renumbering or adding a row can silently break the form. The row identifier should always follow the row's own constant, with no manual syncing, and behaviour should stay exactly as it is today.

Each case in the row-click switch calls ouvrirModaleLocal with the modal settings and, as the last argument, a literal integer that identifies the row the result goes back to. The literals are 13, 15, 16, 17, 18, 22, 25 and 28. According to the comment above the finition case, 13 is SELECTION_FINITION, and the same pairing holds for the others. The case label already names the constant, so each call states the same fact twice: once symbolically in the case and once as a bare number. The comment exists only because the two can drift apart.

The cleanest fix is to pass the case's own constant (SELECTION_FINITION, SELECTION_PUISSANCE_DIN, SELECTION_PUISSANCE_FISC, SELECTION_CO2, SELECTION_NB_PORTES, SELECTION_KM, SELECTION_GARANTIE, SELECTION_PRIX) as that last argument. Once the call names the constant, the warning comment has nothing left to warn about, so I drop it. I could instead pass the switch's selector variable in one generic spot. But each case has its own distinct modal parameters, so the calls stay separate anyway, and naming the constant next to its case reads more directly. Just keeping the comment changes nothing about the risk.

If the comment is accurate, every constant equals the literal it replaces, and runtime behaviour is identical. I still need to confirm the constant values, and confirm the constants are ints compatible with the parameter type of ouvrirModaleLocal. If any literal turns out not to match its constant, this change fixes a live bug in that row rather than just tidying. That is worth knowing before calling it a pure refactor. The switch also has other cases in the stretches I am not editing. They probably open different dialogs, but it is worth checking whether any of them also passes a numeric row id to ouvrirModaleLocal or a similar helper, so the same cleanup covers them too. The code that consumes this id when the modal returns probably compares it against the same constants, and that deserves a quick look as well.

A test should open each of these eight rows, enter a value, and check that the value lands in the row that was clicked and not in a neighbour. At a lower level, it could assert that the id handed to the modal equals the tapped row's constant for every case.